The view-model factories in app.account.factory2, including the one for PerformanceHistoryViewModel, are typed against two unclear interfaces, gl.e_2 and jm.a_2, not against the standard Dagger factory contract and the JSR-330 provider type. As a result they don't fit cleanly into the dependency graph the rest of the app uses, and anyone reading them has to guess what those types mean. They should depend only on the standard injection types. Their behaviour must not change, and neither may their parameter order, because callers pass the providers by position.

Right now PerformanceHistoryViewModelFactory implements e_2<PerformanceHistoryViewModel> and holds five a_2 fields: SchedulerProvider, PerformanceStatsRepository, UserRepository, ScheduleRepository and ErrorMessageProvider, in that order. Both the constructor and the static create take the same five a_2 arguments in the same order, and create just forwards them to the constructor. What e_2 and a_2 stand for is unclear from their names. Judging by how they are used, they act as a factory of the view model and as a provider of each dependency, but nothing in the names says so.

The underlying need is that the injection graph works with Dagger's Factory and javax.inject.Provider. Having these classes depend on unrelated look-alike types makes wiring them awkward and makes them hard to read. One option is to leave e_2 and a_2 in place and wrap each incoming Provider in an adapter. That adds a layer for every dependency in every factory and still leaves the unclear types in the signatures. I'd rather retype the class directly: implement Factory<PerformanceHistoryViewModel> and hold and accept Provider<T> everywhere a_2<T> appears now. I also have to check that the existing get() override and the per-field calls probably line up with Provider.get() and Factory's single get(). If the old types used differently named methods, the bodies need a look.

I deliberately keep the parameter order. The comment on the constructor points out that the stats repository is second here but fifth in the activity factory, so the two signatures are not interchangeable. Any reordering would silently swap same-shaped generics only if the types happened to match, and I don't want to gamble on that. The field names don't follow their types either: courseProvider holds the stats repository and walletProvider holds the ScheduleRepository. Renaming them is tempting, but it's a separate concern. I'm leaving the names and the comments describing them as they are, so that this change is only a type migration.

The same swap has to happen in the sibling factories in this package: activity, edit profile, manage favourites and probably others. Each keeps its own order, and in ManageFavoritesViewModelFactory the AuthService comes before the UserRepository. Every call site that builds these factories with a_2 instances probably needs updating, as do any component or module code that binds them. Once nothing references gl.e_2 or jm.a_2 any more, I should check whether they can be dropped.

A test should build the factory through create with five distinct Provider stubs, one per slot, and assert two things: that the result is usable as a Factory<PerformanceHistoryViewModel>, and that get() hands each provider's value to the intended view-model slot. That pins the positional order so a later edit can't shuffle it unnoticed. A similar check per sibling factory would cover the differing orders.